The server-backed tests leak state between runs. The OAID helper remembers that it has already initialised, so only the first test gets real initialisation, and later tests run against a process that is not freshly started. Each test should begin as a fresh app launch. The temp-login wait should also allow more time before giving up.

ServerTest's @Before startServer starts an AppServer and points NetConfig.BASE_URL_PROPERTY at it. Nothing resets OaidSdkUtils, which keeps a static isSdkInit flag. Under Robolectric all tests share one JVM, so once the first test flips that flag, every later test skips OAID initialisation. A real app launch would run it. The tests then depend on order, and later ones don't exercise the launch path the way the app does. I reset isSdkInit to false by reflection before the server starts, which means startServer now declares ReflectiveOperationException. A proper reset method on OaidSdkUtils would be cleaner, but that adds a test-only hook to production code, so reflection in the test base is the smaller step. If the field is ever renamed, this fails loudly with NoSuchFieldException rather than silently.

Once initialisation really runs in every test, the tempLogin round trip probably takes longer. Right now the loop allows 200 iterations of idling the main looper and sleeping 25 ms. I raise that to 800 iterations, same pacing, so slower answers still arrive before the loop gives up. A test should show that several tests in one run each log in successfully, whatever order they run in.